`StringUtil.isValidDate` accepts strings that only start with a valid date: "2000-02-29x" passes because trailing characters are ignored. A null argument also doesn't return a clean false. The check should accept only strings that are entirely a valid yyyy-MM-dd date, and return false for anything else.

Today `isValidDate` builds a non-lenient `SimpleDateFormat("yyyy-MM-dd")` and calls `parse(str)`. That overload is satisfied once a date is read from the start of the string. It never checks that the whole input was used, so "2000-02-29x" gets past the try block and is probably reported as valid. With a null `str`, the call probably fails with something other than the `ParseException` being caught.

I want to keep the non-lenient formatter and switch to `parse(String, ParsePosition)` with a position starting at 0. That overload returns null on failure instead of throwing. Its final index shows how far parsing got, so I return false when the result is null or the index stops short of `str.length`. Null input returns false up front. Formatting the date back and comparing strings would also work, but it couples validity to exact re-rendering. The position check states the rule directly.

The existing `ParseException` catch can stay. Tests should pin down that "2000-02-29" is valid, and that "2000-02-29x" and null are rejected.